When the parent login activity is recreated, for example after rotation or after process restoration, it shows its initial fragment again on top of the fragment the system has already restored. This duplicates or replaces the user's current login screen. The initial fragment should be shown only on a fresh start.

In onCreate, after the fragment controller and its transition listener are wired up, the activity always calls showFragment. It shows pendingFragmentClass when cls3 is non-null and passes the isInstance check against AuthFragmentBase.class, and otherwise shows cls2, which the comment names as FirstPartySsoFragment. It does this whether or not `bundle` carries saved state. On recreation the fragment manager already restores the previous back stack, so the unconditional call stacks a second fragment or resets the flow to the start screen.

The simplest fix is to guard the call with `bundle == null`, the usual fresh-start signal, and leave the controller setup running every time, since the listener and config map have to be rebuilt on each creation. I leave the pending-class condition itself as it is. onStart can still show the pending class afterwards, and that path probably needs a check to confirm it does not re-add a fragment after restoration. A test should recreate the activity and assert that only the restored fragment is present, and also that a fresh launch still shows the initial fragment.